The invoke dialog fragment does not build against the current data-binding and dialog APIs. It sets a backPressListener field on BackPressDialog and returns binding.k from onCreateView. Both need to use the real, readable accessors so the fragment compiles and its root view is returned correctly.

Right now BaseInvokeFragment creates a BackPressDialog in onCreateDialog and assigns itself to a field named backPressListener. It also returns binding.k from onCreateView. The binding is inflated there from R.layout.pment_invoke_layout. binding.k has an unclear name, and it is meant to be the binding's root view, which the standard ViewDataBinding API exposes as getRoot(). The same cleanup is underway in the other payment dialogs and adapters. They are moving from k, g(), e() and h() to getRoot(), executePendingBindings(), add and commitAllowingStateLoss. So this fragment should follow the same convention.

The dialog-side field should become the field BackPressDialog actually declares. That is probably listener, but I still need to check that class's declaration to confirm the name and its type. The fragment already implements that listener interface, judging by the class signature. A check should confirm two things: the fragment's view is the inflated layout root, and a back press still reaches the fragment through the dialog.